The permission checks in MainActivity compare the device API level against bare numbers (23, 29 and 33). Readers have to remember which Android release each number means, and the comments carry that meaning by hand. The checks should say which Android version they gate, using the platform's named version identifiers, and the behaviour on every device must stay exactly the same.

Right now filePermission asks for READ_EXTERNAL_STORAGE only when SDK_INT is at least 23 and at most 29. notificationPermission asks for POST_NOTIFICATIONS only when SDK_INT is at least 33. The logic is correct, but the literals are opaque. That is why the comments above each check have to spell out the API range. I want the conditions themselves to say which release they mean, so I'll use Build.VERSION_CODES.M, Q and TIRAMISU. These are 23, 29 and 33, so both bounds and both comparison operators stay as they are. The inclusive upper bound at Q is kept, so API 30 and later still skip the storage check. I'm not touching the flow after each check or the request code 1.

The conditions already write SDK_INT with the full android.os.Build prefix, but the new constants use plain Build. I still need to check that android.os.Build is imported in this file, or the class won't compile. I could also shorten the SDK_INT references to match, but I'll leave them alone to keep the edit small. There is nothing new to test beyond a build. At most, a quick check on API 29, 30 and 33 confirms the storage and notification prompts appear exactly as before.